The image-upload callback for demand comments doesn't compile. It imports LoadingHelper from a package that no longer exists, and it calls a comment-submit entry point on DemandCommentPersonActivity under an outdated name. It has to build against the current helpers again so that comment submission after image upload works.

Right now DemandCommentUploadCallback takes LoadingHelper from framework.ui. After an "ok" upload message it calls DemandCommentPersonActivity.submitCommentTo with the returned URLs. Other callbacks and fragments in the project are moving their LoadingHelper imports, which were spread across several packages, to the single f.j.a.a.a package. The activity's static submit hook is also going by callSubmitComment now, so this file falls out of step on both counts. The package name is unclear, but it is where the other files now point, so I follow that and don't add a shim. The usage stays the same: getInstance().dismiss().

The behaviour has to stay exactly as it is. On success I hand off to callSubmitComment and leave the loading indicator showing, because the submit step is responsible for closing it. On failure I show the toast and then dismiss. I still need to confirm that callSubmitComment actually exists on DemandCommentPersonActivity with the same parameters. A test should check both paths: on success the submit is called and nothing is dismissed, and on failure the toast appears and the dismiss happens.